The cash entry screen's view model keeps its amount and item list in state holders whose types have unclear names (b1_2, j0_2, o0_2). That makes the code hard to read and hard to connect to the standard coroutines state-flow API it behaves like. Other view models have the same problem. I want the cash view model to use the ordinary state-flow types from kotlinx.coroutines. The amount should still start at 0 and the item list should still start empty. Digit input should keep working as it does now.

Today CashViewModel builds a mutable holder with o0_2.b for the amount (starting at 0L) and one for the items (starting at EmptyList). It exposes each through a read-only wrapper made with new j0_2(holder). inputDigit reads the current value with getValue. For "del" it divides by 10, and in the end it writes the result through a method named j. Nothing in those names shows that they are a mutable state flow, a read-only state flow and a factory. So anyone working on the cash keypad has to guess what j does.

I'm moving the fields to MutableStateFlow and StateFlow. The holders will come from StateFlowKt.MutableStateFlow, writes will go through setValue, and the public flows will come from FlowKt.asStateFlow. I could construct the read-only wrapper class directly, the way the present code does. Going through asStateFlow ties us to the public API and not to a concrete wrapper class. I could also expose the mutable holder itself, as PrinterViewModel does with printerType. I'd rather keep the separate read-only amountFlow and itemsFlow, so the screen can observe values without writing them.

The fields are public and their declared types change. Anything that names b1_2 or j0_2 or calls j must move too. That covers the sale outbox view model and SyncStatusUpdater writing uiState, CartCheckedListener writing cartState, and PrinterViewModel, which also drops its stateIn helper for FlowKt.stateIn. Other callers probably exist and still need a look. setValue skips an emit when the new value equals the current one. I expect j behaved the same way, but that should be checked.

A test should pin down a few things. amountFlow starts at 0 and itemsFlow starts empty. Entering digits updates amountFlow. "del" drops the last digit. amountFlow always mirrors amountState.